Opening a TIFF file whose IFD chain loops back to an offset it has already visited makes the reader walk the same directories forever and hang. The reader should stop following the chain once it reaches a repeat offset and keep whatever pages it has already parsed. The same guard is wanted in every TIFF reader and loader that walks this chain.

In TiffReader the directory walk starts at offset 4, seeks there, and reads a 32-bit next-offset. It stops only when that value is at or past inputStream.getLength(), or when the do-while condition ends the loop, probably on a zero. A malformed file can have a directory's next-offset point back to itself or to an earlier directory. That value is still inside the file and non-zero, so the loop never exits. I record each positive offset in a HashSet<Long> just after the length check. If add returns false, I break out, the same way the length check does, so frames already read are kept. Zero is left out of the set so the normal end-of-chain handling stays the same. Counting iterations against a fixed cap would also stop the loop, but it would need an arbitrary limit, while a visited set catches any cycle exactly.

The other TIFF readers and loaders that walk this chain get the same check. A test should build a small TIFF whose last IFD's next-offset points back to the first IFD and a second one whose IFD points to itself. Both should finish quickly with the expected page count. A normal multi-page file should still yield all of its pages.